The Wi-Fi widget's per-widget color maps are rebuilt on a background handler, but other threads keep reading them during the rebuild. Right now each map is emptied first and then refilled. For a moment a widget can have no colors, which shows as wrong tinting or a forced reload, and the "not loaded yet" check can pass while the maps are still half-filled. A debug log can also crash when the maps have never been loaded, and one reload check fails when the widget-id list is null. The color state should switch over all at once, and these checks should not crash.

Today reloadIconsAndColors posts a runnable to FCC_Service.backgroundHandler2. The runnable assigns fresh empty ArrayMaps to the five static fields (wifiIconActiveColorMap, wifiInactiveIconColorMap, primaryTextColorMap, inactiveTextColorMap, wifiChangeIconColorMap) and then fills them in a loop over getRemoteWidgetIds. The fields are plain statics, so another thread may never see the new references. Even when it does, it can catch a map that is empty or partly filled. ArrayMap is not thread-safe either, so reading it while another thread puts into it is fragile. The doc comment even admits that readers may briefly see no entries.

The cleanest fix follows from how the maps are used. Each reload already builds completely new maps, so I can fill local maps and publish them only at the end. I'll mark the fields volatile so the reference writes become visible to other threads. The writes made while filling a map then happen-before a reader that sees the new reference. Locking every read would also work. But the readers are scattered over several update paths, and the data is effectively immutable once published, so swapping references costs less and needs fewer changes. Copy-on-write maps or ConcurrentHashMap would not help either. The real problem is a reader seeing an incomplete set, not individual puts going wrong.

The order of publication matters. The class doc says wifiIconActiveColorMap stays null until the first reload, and null means "not loaded yet". So I'll assign it last. A reader that finds it non-null then knows the other four maps are already in place. That makes it the right sentinel for onUnitChanged, which currently checks inactiveTextColorMap == null. That field starts as an empty ArrayMap, so that check can never be true. I'll switch it to test wifiIconActiveColorMap. The maps still aren't one snapshot: a reader that picks up several fields during a swap can mix an old map with a new one. Each map is complete, though, and both sets come from the same preferences, so that seems acceptable. Readers still check containsKey, because an id that was added after the last reload has no entry.

Two null paths need fixing along the way. The debug log inside applyWifiState calls wifiIconActiveColorMap.containsKey directly, yet the very next condition guards against null. With debugLogging on and nothing loaded yet, that log throws. I'll guard it the same way. In onWifiStateUpdated the reload check calls widgetIds.size() without a null check. The reload code itself treats getRemoteWidgetIds as possibly returning null, so I'll add that guard there too. Any later code in that method that iterates widgetIds still needs a look.

lastWifiState and the other non-map statics are out of scope. I'm only fixing how the color maps are published. Other classes that read or assign these static maps directly would also need a check, to make sure nobody writes into them in place after publication. If someone does, the swap guarantee breaks.

A test should do a few things. Start a reload, then read the maps from another thread while the background runnable is still filling its local maps. The test should see either the old complete maps or the new complete ones, never an empty map while widget ids exist. wifiIconActiveColorMap should be null before the first reload finishes and non-null after it. By the time it is non-null, the three other color maps should hold every id. onUnitChanged should trigger a reload when nothing is loaded yet. The debug log path and onWifiStateUpdated should not throw when the maps or widgetIds are null.